On the checkout screen, fetching the shipping fee for the user's main region goes wrong in several ways. If the server returns an empty list, the app crashes. If the response cannot be parsed, the progress dialog is gone but no totals appear and there is no way to retry. A lost connection shows the "Connection Error" toast and the retry dialog twice. A region name with spaces or symbols changes the request address. Each retry also leaves a request queue running. Every failure should show the toast and retry dialog once, the region should be sent as one value, and each request's resources should be released.

Right now `getShipping` builds a new Volley `RequestQueue` on every call, starts it, and never stops it. Retries go through the same method, so each attempt leaves another set of dispatcher threads running. The URL is built as `url+mainregion` with no encoding. `DataProcessor` parses the response, and its local `shippingPrices` stays null when the array is empty. The runnable it posts then reads the price from that null and throws. A `JSONException` is only printed. The progress dialog was already dismissed when the response arrived, so a bad body leaves a screen with no totals and no retry offer.

In `errorHandler` the `NoConnectionError` check is a separate `if` after the branch that handles `NetworkError`. In Volley `NoConnectionError` extends `NetworkError`, so a lost connection matches both checks and shows the toast and `startBuyingDialog()` twice.

For the null price I want the posted runnable to check `finalShippingPrices` and call `startBuyingDialog()` instead of filling in the fee. That check has to happen on the main thread, where the dialog can be shown. I could throw or return early from `doInBackground`, but the user would still see an empty screen. The `JSONException` path gets the same treatment: post `startBuyingDialog()` through `handler`. Both failures then end at the same retry offer the network errors already use.

For the queue I make it `final` and call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. The queue serves only this one request, so stopping it once the answer arrives is enough. I keep one queue per call rather than a shared queue, because the TLS `HurlStack` setup lives inside `getShipping` and moving it is a larger change. The search, market and orders screens get the same per-request `stop()`, and the market screen's error handler gets the same check-for-duplicates pass. For the URL, `Uri.encode(mainregion)` keeps spaces and reserved characters from changing the query. In `errorHandler`, turning the `NoConnectionError` check into an `else if` means it never runs, because the `NetworkError` branch already catches it. The result is one toast and one dialog. Error types that are not listed are still ignored and leave the progress dialog showing; that is out of scope here. I also update the doc comments so they no longer describe the crash or the double toast.

Tests should pin down four things. An empty array offers the retry dialog and does not crash. A malformed body also offers the retry dialog. A `NoConnectionError` produces exactly one toast and one `startBuyingDialog()` call. A region containing a space or '&' arrives at the server as a single encoded value. It would also help to check that the queue is stopped after both a success and an error.